When the chosen Google account has not yet been authorised for the app, AccountManager hands back no auth token. Backup then continues without one, and the user can be told the backup succeeded even though nothing was uploaded. A missing token should count as a failure. The user should see the "backup failed" message, and nothing should reach the drive.

Today getToken in NetworkHelper returns whatever blockingGetAuthToken gives back for the account and scope. When the account hasn't been granted to the app, that is null, and the null is passed straight to the backup code. The backup path probably reports failure only when something throws, so a null token slips through as a silent success or fails later in a confusing way. I'll make getToken itself throw an IOException naming the account when the token is null. Every caller already expects getToken to throw, so the existing failure handling, including the backup_failed toast, should take over. That seems better than adding a null check at each call site, because any caller I miss would fail open.

The CloudTest backup-and-restore test should cover this first. It adds a fresh account to the shadow AccountManager with no token set and selects it. It then presses backup and asserts the backup_failed toast and that the DriveStub's mFiles map is still empty. It then switches back to ACCOUNT and runs the existing flow, which checks that a valid token still works afterwards.